The gallery screen cannot currently be relied on. It refers to an image loader and a permission helper that do not resolve cleanly. Its storage-permission rationale dialog is built through calls whose meaning is unclear, so it has no readable message handling or proper button labels. There is also no screen that shows one full photo.

The grid should show square thumbnails loaded from the bundled assets. Tapping a thumbnail should open that photo full size. Long-pressing to save or set a wallpaper should ask for storage permission, showing a clear OK/Cancel explanation first when Android calls for one.

Right now the grid adapter in Gallery155015 holds an AssetImageLoader obtained through getInstance(context). For each thumbnail it calls loadDrawable(thumbnailAsset, task). It tags the ImageView with the asset it is waiting for and clears the tag when a cached drawable comes back at once. The long-press path sets pendingPermissionAction to REQUEST_WRITE_STORAGE and checks WRITE_EXTERNAL_STORAGE through a class named a_2 under android.support.v4.content. When a rationale is due, it builds a dialog through android.support.v7.app.c.a with calls named b, a, b, a. What those calls mean is unclear. Reading the code, I can't tell which one sets the message and which one attaches the listener to which button. I'm not willing to leave the rationale path resting on that.

I'll express these steps through names that say what they do. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, plus setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the existing listener, and create() then show() finishes the dialog. The label resources now fix the button text. The listener's own branching stays as it is.

For image loading, I'm moving the adapter onto a small ImageCache with create(context) and load(asset, callback). load returns the drawable when it is already cached and otherwise reports back later through a callback. That keeps the existing tag contract intact: set the tag before loading, and clear it once the drawable is set. I could have kept the old loader's name. But the full-photo screen needs the same loader, and a plain create/load pair with a Callback interface is easier to share.

That new screen, Gallery155015_Content, reads index_position from its intent and looks the file up in R.array.Gallery155015_photo_files. It builds the asset path from GALLERY_SOURCE_DIR. That constant is private today, so I'm widening it to package visibility for this screen and for tests. Edge cases I need to watch:
- A missing extra falls back to index 0.
- A cache hit has to set the drawable synchronously. The callback alone is not enough, or the hit would never be shown.
- Thumbnail callbacks arrive on the main thread after a background load. The tag check is what stops a recycled view from receiving the wrong image, and I still need to look at how the bind callback compares it.

Tests should run under Robolectric:
- The grid reports as many items as the index array; in the test resources that is 3.
- Thumbnails come out square. The loaded bitmap width is checked, and the tag is null once the thumbnail has loaded.
- Tapping position 1 launches the content activity with index_position 1, and that activity displays the matching photo.
- With no permission, the request goes out directly.
- When a rationale is due, no request is made until the dialog's positive button is clicked.
- When permission is granted, the photo is copied into Pictures, and a second save gets a distinct file name. A chooser wrapping ACTION_ATTACH_DATA is started.

The tests need a helper that polls while idling the main looper, because loading happens on a separate thread.